The generated startup task classes, such as the one that opens the HTTP socket, are cluttered with redundant casts. Values are cast twice to the same type, literals are boxed through casts, the launch mode is parsed from a string, and a caught Throwable is cast to Throwable. We want the generated code to read plainly while keeping exactly the same behaviour.

Right now the openSocket task calls VertxHttpRecorder.startServer with every argument wrapped in casts. The config objects are cast twice, as in (HttpBuildTimeConfig) applied to (HttpBuildTimeConfig) obj[1]. The two boolean literals are cast to Boolean. The empty string is cast to String. The launch mode comes from LaunchMode.valueOf("NORMAL") and is then cast to LaunchMode. In the catch block, t is cast to Throwable before it goes to rethrow. None of these casts change behaviour, but they make the code hard to read and review.

I keep one cast wherever a value comes out of the Object array or out of context.getValue and goes where a narrower type is needed, because the static type there really is Object. The rest go: I use LaunchMode.NORMAL directly and let the literals autobox. The same cleanup applies to the other generated tasks, which probably come from the same generator and carry the same pattern: the Swagger UI handler, the synthetic bean map builders, and the static resources set. A test should check that each task still passes the same values in the same order. It should also check that a failure inside startServer still reaches the caller unwrapped.